The invitation screen's loading task still drives the old state and loading layouts, so its loading and error display is out of step with the screen itself. The screen now provides retry and loading covers. The task should use them, so a no-network failure, a timeout or a call failure shows the retry cover and loading is hidden afterwards.

InvitationActivityTask1 runs the invitation request. On a non-success result it toasts the message, and if the error is a no-network case it calls activity.stateLayout().showError(). The 30-second onTimeout and the onFailure handler also call stateLayout().showError(), and onFinally hides activity.loadingLayout(). InvitationActivity now exposes errorCover, a RetryCover whose retry calls load(), and loadingCover, a LoadingCover. So the task should show errorCover wherever it showed the state layout's error and hide loadingCover in onFinally. Whether stateLayout() and loadingLayout() still exist needs checking. The no-network check also changes from the it.isNoneNet() extension to a plain isNoneNet(it) call. I need to confirm that function exists and is imported, probably from the same place as the old one.

The success branch stays as it is and ends by making contentGroup() visible. A test should check three things. A no-network result shows errorCover, while other server errors only toast. A timeout or a failure shows errorCover. loadingCover is hidden in every outcome. I should also check that tapping retry calls load() again without stacking a second cover.